In LocationHelper, createDefaultOption builds its AMapLocationClientOption in a local variable named mOption. The "m" prefix is this codebase's marker for member fields, so anyone reading the method could take it for a field of LocationHelper and wonder whether the option is shared or kept between calls. It is not. Rename the local to a plain descriptive name so it reads as what it is, a fresh object built and returned each call. Behaviour and the configured values must stay exactly the same. This matches the naming cleanup being done across the other utility classes.

createDefaultOption creates a new AMapLocationClientOption and configures it step by step. It turns on address lookup, turns off GPS-first, enables the location cache and WiFi scanning, sets a 20 * 1000 ms interval, uses single-shot location with OnceLocationLatest off, picks Hight_Accuracy mode and a 30 * 1000 ms HTTP timeout, turns the sensor off and uses the default geo language. Then it returns the object. The local holding it is called mOption, which breaks the member-prefix convention. The problem is readability only: with that prefix the method looks like it is filling in shared state.

I'll rename the local to option and update every use inside the method, including the return statement. I could instead make it a real field, which the name seems to invite, but that would change the method's meaning. Every call would then mutate and hand back the same instance, and a client already holding it could see its settings change later. Keeping it a local preserves the fresh-object-per-call behaviour. Names like clientOption or defaultOption would also work, but plain option matches the short, descriptive renames in the sibling classes, such as builder, installed, delaySeconds and fromPattern/toPattern.

There is one trap to watch. Between the timeout setting and setSensorEnable, the method has a comment noting that a static setter applies a protocol to every location client in the process. I'll leave that area exactly as it is and not touch what it refers to. The Chinese doc comments stay unchanged. I also need to check whether LocationHelper itself has a field named mOption or option. If it does, the rename must not shadow or collide with it, and any field use elsewhere in the class keeps its own name. The method is public final, so its callers see no change to its signature.

No behavioural test should be needed, because the generated bytecode is equivalent apart from the local's name. If a test exists or is added, it should check that createDefaultOption returns a new instance on each call, and that the returned option carries the same values: needAddress true, onceLocation true, interval 20000, httpTimeOut 30000, mode Hight_Accuracy, sensor disabled. A compile and a quick search for any leftover mOption inside the method are enough to confirm the change.